The activities and tests carry leftover noise that lint and IDE inspections keep flagging. There are redundant casts on every findViewById call, a captured Activity local used only for a Toast, and a temporary variable that is returned straight away. In the settings screen one click listener is registered twice. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In the reader activity, loadWebPage stores this in a final local named activity only so the anonymous WebViewClient can pass it to Toast.makeText in onReceivedError. Main2Activity.this already gives the inner class the outer instance, so the local can go. The view lookups for btnMenu, btnSettings and web all cast the result, but with a generic findViewById the cast is inferred from the assignment target. That is probably why the IDE marks them redundant, and dropping the casts doesn't change the types. The scroll-percentage helper computes percentWebview and returns it on the next line, so I'll return the expression directly. The arithmetic stays the same.

I'll do the same sweep everywhere else. Main3Activity has the casts and a duplicate textSize6.setOnClickListener. MainActivity has the casts and a pointless toString() on String.valueOf. The ChapterTest, StartTest and TextSizeTest helpers get the same cast removal. Re-registering the same listener only replaces it, so removing the duplicate is harmless. The existing tests for list highlighting, text-size buttons and the web page should keep passing unchanged, and that is the check that this stays a pure refactor. Where a result is used without an assignment target, a cast would still be needed, but none of the spots I'm touching are like that.